The player screen's focus state uses misleading names. The comment and ControlsState describe a "spinner", "menu" and "episode" flag and fields named channelRowVisible and moreRowVisible, but these actually track which part has focus. Renaming them to say what they hold keeps future edits from misreading them as visibility.

Today the header comment says the "spinner, menu and episode flags" tell whether the back button, the channel list or the more row has focus. ControlsState's own doc also says it records which part has focus. Yet two of its fields are called channelRowVisible and moreRowVisible. The names suggest visibility, not focus, and the comment names a spinner and a menu that have nothing to do with focus. In the screen body the matching remembered states are isLoadingSpinnerVisible and isMenuVisible, which probably inherited the same confusion.

I'm renaming only, with no change to behaviour. The fields become channelListFocused and moreRowFocused, so they read alongside backFocused, and the comment is reworded to talk about back, channel list and more row flags. The remembered slots must keep their order. The screen's own comment warns that adding, removing or reordering any rememberedValue call shifts every later slot onto the wrong object, so the slot variables get new names but stay exactly where they are. Every constructor call and field read of ControlsState elsewhere still needs updating. Checking that the focus flags still drive the same UI is enough for testing.